The workman filter and selected-members dialogs are reached through two separate helper entry points in com.gym.dialog, DialogHelper2 and DialogHelper. Callers should all use the single DialogHelper so there is one place to find and maintain these dialogs.

In CommonSales3FilterLayoutView, the click listener on commonLayout imports com.gym.dialog.DialogHelper2 and calls its showWorkmanFilterNewDialog with the context and an OnWorkmanFilterListener. The same split appears in other callers. The sales filter views and MemberChartReportActivity use DialogHelper2 for showWorkmanFilterNewDialog. CommonLessonCoachFilterLayoutView uses it for showWorkmanFilterForCoachDialog. Several member activities and SijiaoMemberSelectDialog use it for showSelectedMembersListDialog. Each caller needs to point at DialogHelper instead, keeping the same method name and arguments.

Here I only swap the import and the receiver of the call. The listener body and the filter fields it reads stay as they are. Java callers go through Companion, so DialogHelper probably exposes these as companion members with matching signatures, and I should confirm that before switching. Any other remaining DialogHelper2 references need a search. The check is that this view still opens the workman filter dialog and that onFilter still receives a WorkmanFilter as before.